When the company setting com_task_undone_finish_switch is 1 and nothing is listed as unfinished, finishing a task in the update screen still goes down the switch-on path. That path only makes sense when there are undone items to list. With nothing to warn about, the task should finish the way it does when the setting is off.

After chkTaskDone() passes, the code branches only on whether com_task_undone_finish_switch equals 1. Inside that branch it checks NameBuilder.length() > 0 again, and only then shows the SystemDialog that lists the undone names with the "send anyway" text. When the switch is 1 and NameBuilder is empty, the code still enters the switch branch. It then depends on whatever that branch does with an empty list. That path probably does not complete the finish properly, though its exact behaviour still needs a look.

The simplest fix is to add NameBuilder.length() > 0 to the outer condition. The switch branch then runs only when there is something to list, and the empty case drops to the outer else, the path used when the switch is off. The inner length check becomes redundant but does no harm, so I leave it. I should also confirm that the outer else is correct for a fully done task. A test should set the switch to 1, complete every step so that nothing is undone, finish the task, and assert that it saves without the undone dialog. A second test with the switch at 1 and an undone step should assert that the dialog still appears.